On the publish screens, the location lookup ignores a cached result from the Baidu SDK, so the province, city and district are not filled in even though a usable location was returned. A cached fix should be accepted just like GPS, network or offline fixes.

In PublishMuchActivity, the onReceiveLocation callback copies province, city and district only when locType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Anything else is treated as a failure and leaves the existing values alone, which is what protects an address the user has already picked. A TypeCacheLocation result falls into that failure branch, though it still carries address fields. So when the SDK answers from its cache, nothing gets filled in. I'm adding TypeCacheLocation to the accepted types and updating the comment. I keep the explicit allow-list instead of a "not an error code" check, so genuine failures still can't overwrite the user's choice.

PublishActivity has the same listener with the same condition, so it needs the identical change to keep the two screens consistent. A test should feed a cache-type result and check that the fields are populated. It should also feed a failure type and check that the previous values remain.